When an absence event is shown read-only, its absence section still lets the user change things: the deputy (substitute) text field accepts typing and the week-length chips still respond to taps. Both should be disabled whenever the section is not editable, so a read-only event cannot be changed through this dialog.

Right now the absence section hard-codes `false` as the fourth argument to `TextFields.outlinedField` for the deputy text. Judging by the default mask 16088, that argument is not actually passed, so the field falls back to its default and stays enabled. Each week chip builds its clickable with `androidx.compose.foundation.a_2.b(background, false, null, null, thunk, 7)`. The low bit of 7 tells the call to ignore the enabled argument, so the chips are always clickable. The composable probably already has an `editable` value that it uses elsewhere; these two calls just never receive it. I'll pass `editable` into both places.

Changing the argument alone is not enough. The default masks also have to clear the bit for that parameter: 16088 becomes 16080 and 7 becomes 6. Otherwise the value I pass is silently dropped. This is also why I pass the flag instead of wrapping the controls in some outer guard: a disabled field and disabled chips then report proper disabled semantics to accessibility and tests. A test should render the content read-only and check two things: that the "2 wk." chip carries the Disabled semantics property, and that the deputy field showing "Eva" exposes no SetText action. The test harness needs a small helper so it can show arbitrary content.